RangeInfo carries the login session, yet its accessors still read like a numeric range: name, min, max, minLabel, maxLabel and label. Everywhere the session is built, saved, loaded or used, a reader has to know that name is the access token, min and max are the two timeouts, minLabel is the refresh token, maxLabel is the member id and label is the ali id. That mapping lives only in comments, and swapping two fields is easy and hard to notice. The class should expose the session under names that say what each value is, so call sites read plainly.

Today RangeInfo holds six private fields: name, min, max, minLabel, maxLabel and label. The two Longs are boxed and stay null until set. PrefsStore.saveLoginInfo carries a comment spelling out the mapping that loadLoginInfo must mirror: name goes to accessToken, min to accessTokenTimeout, minLabel to refreshToken, max to refreshTokenTimeout, maxLabel to memberId and label to aliId. LoginClickListener repeats the same mapping in its own comment. The pollers and TrendFetchThread pass getMaxLabel, getLabel and getName to the data source as member id, ali id and access token. The class Javadoc still describes a named range whose min is never checked against max. Nothing in the type carries what the values mean.

I rename the fields and their accessors to accessToken, accessTokenTimeout, refreshToken, refreshTokenTimeout, memberId and aliId. I keep the types as they are: both timeouts stay boxed Long and null until set, because saveLoginInfo tests them against null before writing a pair. I also rewrite the Javadoc and drop the mapping comments. I considered a separate session class, but every user already passes RangeInfo around, so I leave the class name alone and keep the change to renames. Call-site behaviour stays the same. Each pair in saveLoginInfo is still written only when both halves are non-null, loadLoginInfo still defaults a missing timeout to 0, and the pollers make the same null checks.

Every caller has to move with it: PrefsStore save, load and validity checks, LoginClickListener, TrendFetchThread, TrendPoller and GmvPoller. Anything else that calls the old getters needs a look, and the compiler will flag it. A test should save a fully populated session and load it back, checking that each value comes back under its own getter. That catches any pair swapped during the rename, especially the two timeouts and the two ids.